The Robolectric UI tests still set up Realm scaffolding: they instrument the io.realm package and register a set of Realm shadow classes in every test's config. This repeated setup is noise to maintain and misleads readers about where data is stored. These tests should run against the stub server app with no Realm wiring, and they should keep passing.

MiniOnboardingHospitalTest's @Config sets StubServerApp as the application, adds "io.realm" to instrumentedPackages, and registers ShadowRealm, ShadowBaseRealm, ShadowRealmQuery, ShadowRealmCore and ShadowRealmConfiguration. These shadows were needed because Realm's native engine can't run on the JVM. The same block appears in SelectHospitalTest and SettingsTest. The Specialty tests use a larger ShadowTables… set. HiveProgramTest shadows UserRealmDataSource with its own in-memory store. The need for all this is probably gone: either the Realm-backed sources have been replaced, or StubServerApp no longer reaches them. I still need to check that, because if some code path still opens Realm, dropping the shadows will make the native load fail at runtime.

I'm choosing to strip each config down to the application class, and to remove HiveProgramTest's config, which names no application, entirely. Keeping the shadows as a harmless fallback would leave misleading scaffolding behind. The shadow imports go away in the same sweep. Once no test refers to the shadow classes in com.brilario.data, those classes can probably be deleted as well, which I still need to confirm. The check is simple: every test I touch should still pass with the plain config, with no UnsatisfiedLinkError or other Realm initialisation failure.